The `Dimensions` spacing tokens are used inconsistently. In some places they are function calls like `contentSpacing()`, and in others they are PascalCase values like `ItemPadding` or `Size2`. Call sites should use one form, camelCase property access, so layouts read the same way and new code has a single convention to follow.

In this toolbar composable I read `Dimensions.contentSpacing()`, `Dimensions.itemSpacing()` and `Dimensions.iconPadding()` as zero-argument calls. They feed the padding applied after the background, `Arrangement.spacedBy` in the row measure policy, and the padding around the back icon. Other screens reach the same object differently. Some call it the same way (`contentPadding()`, `cornerRadius()`), and others use capitalized properties such as `Dimensions.ItemPadding`, `Size2`, `HorizontalPadding`. So `Dimensions` presents two shapes depending on where you look.

I'm settling on camelCase properties everywhere, which means dropping the parentheses here. I prefer that to keeping getter functions because these are probably constant dp values with nothing to compute. I can't tell from these call sites whether any of the members currently read composition state. I still need to check the `Dimensions` declaration itself, because whatever backs `contentSpacing`, `itemSpacing` and `iconPadding` has to exist as a property before these call sites compile. The numeric values must stay unchanged. The toolbar's spacing and icon padding, and the other screens' padding, should look exactly as before. Every other caller of the old forms also has to move, or the build breaks. A compile is the real check here, and I'd add a screenshot test of the toolbar to confirm the spacing is unchanged.